Starting multi-select from a demand in the purchase order screen should seed the selection with that demand as a set, not a list, so the selection behaves like a set. The deleting-state check should also read the state directly instead of going through an unrelated composables helper.

When editing is allowed, no action is busy and no delete is in progress, `invoke` clears the single selection and turns selecting mode on. It then fills `selectedDemandsState` with `ListFactory.of(this.demand.getId())`, which is a one-element list. The rest of the selection handling probably treats the selected demands as a set of ids, with toggling and contains checks. I'll confirm that by checking how `selectedDemandsState` is read and updated elsewhere. Seeding it with a list mixes collection types in the state, so I'll use `ListFactory.singletonSet`. The comment about replacing "the list" stays as it is.

The delete guard calls `PurchaseOrderComposables.readBooleanState`. That is an indirect way to read a plain boolean, so I'll cast `deletingState.getValue()` to Boolean. This matches inlining helper calls like `setPageState` and `setIntState` in `PaginationAction`. If that state can ever hold null, the direct unbox would throw, so its initial value needs a look. A test should check that invoking the action leaves a set containing only this demand's id, and that a delete in progress leaves all three states unchanged.